The project check apply form fills and submits the wrong values. When a project's details load, the amount type lands in the project type field and replaces the project type value, so the price type stays empty. On submit, the project type value is sent where the price type belongs. When the data is cleared, the project leader field shows "暂无数据" as real text instead of as a hint. After picking a project from the search popup, a delayed lookup still fires on its own. Reopening the popup stacks up duplicate search listeners. The form should show and send the right values, once each.

The detail callback fills the form from dataBean. It first sets the project type text and projectTypeNum. A few lines later it writes getAmoutTypeName() into tvFgProjectCheckApplyProjecttype and getAmoutType() into projectTypeNum. The existing comment admits that this overwrites the earlier value. The price type field, tvFgProjectCheckApplyPricetype, and priceTypeNum never get the amount type from this path. The submit code then passes projectTypeNum twice to ProjectCheckApplyParam: once in the sixth slot and once next to the project name. So the request probably carries the amount type as the project type, and no real price type at all.

The fix is to route the amount type to tvFgProjectCheckApplyPricetype and priceTypeNum and leave the project type fields alone. The first projectTypeNum argument in the submit call becomes priceTypeNum. The second one stays, because it sits beside the project name and is the real project type. I am reading the sixth slot as the price type from its position in the call. I should confirm that against the parameter names in ProjectCheckApplyParam before relying on it. I also need to check that priceTypeNum is set on every path that reaches submit, including the price type picker and re-edit through getOlderInfo. Otherwise an untouched form could send a stale or default value.

The leader placeholder is a copy-paste slip. It appears in two places: the handler branch and the reset method. Every neighbouring field does setText("") followed by setHint("暂无数据"), but the leader does setText twice. That leaves "暂无数据" as real text, which a later read or submit could treat as a leader name. Changing the second call to setHint in both places makes the leader behave like its neighbours.

In the popup's item click, setting etFgProjectCheckApplyProjectno fires the debounced watcher, and that watcher posts delayRun to the handler. The detail query is then sent right away, so when delayRun fires later it probably repeats the same query or acts on the project number again. Calling handler.removeCallbacks(delayRun) right after that setText drops the pending run. This also drops any run queued by earlier typing, which is what I want, because the user has just made an explicit choice. I am keeping the immediate query rather than dropping it and letting the debounce do the work, so the response comes without the delay.

The search field's TextWatcher is created with an inline addTextChangedListener inside the method that builds the popup. If that method runs more than once, each run adds another watcher, and one keystroke then fires several search requests. I will keep the watcher in a searchWatcher field and remove the old one before adding the new one. On the first call searchWatcher is null. removeTextChangedListener should simply find nothing to remove, but that is worth a quick check. Guarding against the setup running twice would also work, but removing and replacing the watcher keeps the setup code as it is. I also need to confirm that seachEt.setText("") in the click handler still triggers only one watcher's worth of searching.

Tests should pin down several things. After a detail load, the project type field keeps its own value and the price type field shows the amount type name. The submitted JSON has the price type in the price type slot and the project type in the project type slot. After a reset, the leader text is empty and the placeholder is only a hint. Choosing a popup item sends exactly one detail query, even after the debounce interval passes. Opening the popup twice and typing one character sends only one search request.